The about screen's contact rows and footer pull their pieces from a holder whose members are only numbered (lambda3 through lambda6). A reader can't tell which slot is the email icon, the contact label, the settings label or the footer. I want the screen to read by what each piece is, with no change to what it shows.

Inside AboutContent, the contact row draws ComposableLambdas2.lambda3, then a 12.dp spacer, then lambda4. The app-settings row draws lambda5, and lambda6 sits below the card as the footer. To learn which is which, you have to open the holder and trace each index. The sibling screens are getting the same cleanup. TasbihScreen's ComposableSingletons members become goalReached, resetIcon and so on, and the Hijri grid header uses a per-screen blankDayCell. So I'm giving the about screen its own per-screen holder with named members: emailIcon, contactLabel, appSettingsLabel, footer, plus title and backIcon for the top bar. I'm not just adding comments at the call sites, because the names then live in one place. The holder classes probably share a key space through the compose runtime, so each integer key must stay distinct.

Behaviour shouldn't move. The layout, the clickable IntentLauncherAction rows with indices 0 and 1, the spacer and the padding all stay as they are. Each entry is still a static singleton built with tracking off. Whatever else still references ComposableLambdas2.lambda3–6, probably the top bar, needs a look so nothing dangles. A screenshot test of the about screen should pin down that the icon, labels and footer render identically.